The editor's action bars still treat the lists they show as a project-specific adapter type, while the bars' lists (tab bars, colour bars, the new label-tag list) are being moved to plain RecyclerView adapters. With that move, the code that opens the filter icon list, and the code that flips the selected sticker, no longer fits the lists and containers it works with. Opening the filter icons should still hide the list when it is already up, attach the icons when they are missing and refresh them when they are present. Flipping should keep acting on the selected item.

In ActionsBase the mixable-actions path reads the recyclerView of an ActionsBarLayout, calls getAdapter() on it and stores the result in a RecyclerAdapter. It then checks instanceof FilterIconAdapter to decide whether to hide the secondary bar or to attach a new FilterIconAdapter. When the icon adapter is already attached, it calls notifyChanged() on it. The adapters on these bars are becoming ordinary RecyclerView.Adapter subclasses. TagItemsAdapter is one, and TabStyleBarsContainer now builds its own adapters inline. So getAdapter() is only known to return a RecyclerView.Adapter, and the narrower RecyclerAdapter type no longer fits.

I will declare all three locals (adapter, currentAdapter, attached) as RecyclerView.Adapter and drop the app.ui.RecyclerAdapter import. The existing instanceof FilterIconAdapter checks already find the concrete type, so no cast to the old type is needed. The refresh becomes notifyDataSetChanged(), the standard RecyclerView call, and it redraws every icon. I am not wrapping the list in the old type because that would only move the coupling somewhere else. The null paths stay as they are: a null adapter is neither hidden nor refreshed, and the else branch still checks attached for null before refreshing. The flip handler reads the selected item through getSbItemsContainer() instead of the sbItemsContainer field. SbLineView probably exposes the container only through that getter now, and I still need to confirm that.

Other users of RecyclerAdapter or notifyChanged still need a search, and FilterIconAdapter itself must extend RecyclerView.Adapter or the instanceof checks will not compile. A test should show three things. Opening the filter bar while the icon list is visible hides the secondary bar. Opening it when another adapter is attached installs a FilterIconAdapter and makes the list visible. Opening it again with the icon adapter attached keeps that adapter and refreshes it. A flip with no selected item should still hide the secondary bar and flip nothing.